Several Robolectric test classes each keep their own copy of the same wait-until-condition loop. The copies differ in deadline (10 s or 5 s), in how they drive the main looper, and in their failure message. I want one shared set of test helpers so every suite waits and fails the same way and fixes only need making once.

In BusTicketTest, waitFor takes a BooleanSupplier and sets a 10-second deadline from System.nanoTime(). Until the condition holds, it calls the local idle() helper, sleeps 20 ms and fails with "timed out" once the deadline passes. TrafficTest, DisclosureTest, WaterTest and SpeechTestBase carry near-identical loops, and some also duplicate follow, text and the login steps. I am moving all of these into one shared helper class and pointing each suite at it.

I keep BusTicketTest's private waitFor as a thin wrapper so none of its call sites change. It delegates with a step argument of 100. TrafficTest passes 20, which matches its old idleFor of 20 ms, so the argument is probably how far the looper advances each round. I still need to check that 100 matches what the local idle() does and that the shared deadline is long enough for the bus flows. The fail import is then unused, so it goes. The existing bus ticket tests should pass unchanged, and a condition that never holds must still fail clearly.